The screensaver's picture-background path reaches into the image-loading library through unclear short names and writes the request's fields directly. That makes it hard to read and easy to break. It should use the library's ordinary public loading calls, so the picture stored for the screen background still shows behind the clock while the code becomes readable and maintainable.

When the screen background bean's type is MultiColorItemType.PICTURE, the dream gets a request builder from the application context through b_2.f(...).k(). It then sets field X to the Uri parsed from getPicturePath(), sets Z to true, and passes the builder to u() along with a DreamBackgroundTarget and n3.e_2.a. Those names say nothing, and writing X and Z by hand skips whatever the builder's own methods would normally do. I'll use the public chain instead: Glide.with on the application context, asDrawable(), load() with the parsed Uri, then into() with the DreamBackgroundTarget. I'm not keeping the raw field writes or the three-argument call, because load() and into() should cover the source and the "model set" state on their own. Since load() returns a builder, I'll reassign it rather than assume it changes the one it was called on.

The gradient and other branches stay as they are. getPicturePath() is passed to Uri.parse as it is now, with no new null handling. Other screens, such as the settings preview, are moving to the same public calls, and this file's imports need RequestBuilder and Glide because this file now uses them. A test should check that a PICTURE bean ends up in DreamBackgroundTarget and that gradient beans still go to applyDiagonalGradient.